On the character-creation screen (and similarly the vocation and password screens), a resize that comes in while the card is sliding breaks the animation. If it happens during the intro, the card jumps to centre instead of sliding in. If it happens during the exit slide, the callback that should follow the exit never runs, so the transition to the next screen stalls. A resize should keep the slide going, retargeted to the new centre, and the exit should still end in its callback.

Right now resize in CreateCharacterScreen calls container.clearActions() and then sizes the container. On the first layout it places the card off-screen at sw and adds a moveTo toward the centre. On later resizes it just sets the position. So any resize drops whatever action is running. setScreen already resizes once and the platform can resize again, so the intro slide gets cut and the card snaps to centre. Worse, the exit sequence is wiped together with its trailing callback, so transitionOut never completes.

I will stop clearing actions. On a later resize, if the container still has actions, I walk getActions() and retarget each MoveToAction to the new tx, ty. The sequence and any run callback stay intact. If nothing is running, I set the position as before. I retarget rather than restart so the timing and the exit callback survive. I only touch MoveToAction instances directly on the actor. One that is nested inside a sequence probably isn't reached this way, so I still need to check what the exit sequence holds. VocationScreen and PasswordScreen get the same treatment. The test should show that after setScreen plus a second resize, the card's position mid-slide differs from its final position and it ends at the centre. It should also show that a resize during the exit still fires the callback.